The enemy spawner keeps an integer that it calls a "level" or "difficulty" and hands it to every enemy constructor. Callers actually give it the ground Y coordinate, and the constructors use the value that way. The name hides what the number means, so it is easy to pass a real level number by mistake or to misread how enemies find the ground. The spawner's setter, its field and the argument it passes to constructors should all say plainly that the value is the ground position. Spawning behaviour must stay exactly as it is.

Right now EnemySpawner has a private int field named difficulty and a public setter, setLevel(int level), that assigns it. That field is the last numeric argument to almost every enemy constructor the spawner calls: ZigzagEnemy, CrawlerEnemy, ZigzagMover, Chaser, BouncingSprite, BouncerSprite, OrbitEnemy, FallingBoss, RandomMover and WanderSprite. This holds in the timed spawn switch and in the positional spawn switch for types 9, 12 and 7. The comment on setLevel explains that the value is read at construction time, so changing it only affects enemies spawned afterwards.

The callers show what the value really is. GameScreen calls setLevel(groundY) on its collision world, and Arena calls spawner.setLevel with the value stored under "groundY". Every caller passes a ground coordinate, never a level number. The names "difficulty" and "level" are simply wrong, and someone reading an enemy constructor or extending the spawner would reasonably try to feed it a stage index. That would put enemies on a meaningless ground line.

The fix is a rename and nothing more. The setter becomes setGroundY(int y), the field becomes groundY, the comment says groundY, and every constructor call passes groundY. I am not adding a second setter or keeping setLevel as a deprecated alias. There are only two call sites that I know of, and both are trivially updated. Keeping the old name alive would preserve exactly the confusion I want to remove. I am also not moving the ground value into a constructor parameter of EnemySpawner. Arena builds the spawner and then sets the value, GameScreen sets it on an existing object, and both depend on late setting. The comment about only affecting later spawns remains true.

Some things do not change. The order of arguments to each constructor stays the same. Chaser still gets its trailing boolean, true in the timed path and false in the positional path. The frame-width divisors and the sweeper and bomber starting positions are untouched. The enemy classes' own parameter names probably still say difficulty or level in some places. That is worth a look for consistency, but it does not change behaviour.

Two edge cases matter. If setGroundY is never called, the field still defaults to 0, just as difficulty did, so unset behaviour is identical. Spawns that happen before the setter runs still see the old value, and the updated comment keeps that timing note. The other files must change in the same step. GameScreen's collisionWorld.setLevel(groundY) becomes setGroundY, and Arena's spawner.setLevel becomes setGroundY. I should also search for any other caller of setLevel on the spawner, such as reflection-style lookups, to make sure nothing still uses the old name and breaks the build.

For testing, the point to pin down is that behaviour is unchanged. Call setGroundY with a known value, trigger a spawn of each kind through both the timed and the positional paths, and check that each constructed enemy received that value as its last numeric argument. A second case should set the value, spawn, change it, and spawn again, confirming that only the second enemy sees the new value. A plain compile of GameScreen and Arena covers the renamed call sites.